Tests that start MainActivity through Robolectric never shut it down afterwards. Its broadcast receivers stay registered with the app-wide local broadcast manager, which outlives each test, so stale activities may receive later broadcasts and disturb other tests. Each test should clean up the home screen it starts.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its receivers are probably unregistered in a lifecycle callback that never runs, so they stay registered with the local broadcast manager. That manager is app-wide and outlives the test, so later tests may see broadcasts handled by a dead activity. I want to confirm where MainActivity registers and unregisters them.

I'll keep the controller from setup() as homeScreen, take the activity from it with get(), and at the end of the test call homeScreen.pause().stop().destroy(). That runs the real teardown path instead of unregistering receivers by hand from the test. TutorialTest starts MainActivity the same way, so it needs the same fix. A comment explains why the teardown is there. The test's assertions stay the same. The only new requirement is that teardown runs cleanly once they pass.